The eq_info queries, the WorkManager dependency lookup and the raw-query wrapper in this class call helpers with unclear short names, such as a statement factory taking a count and the SQL, single-letter bind calls, and a column lookup on an unrelated lifecycle class. The class also implements a query interface whose methods are not the ones Room's query type declares. It needs to build against the real Room and SQLite library API, with the DAO in its new package, so that finding and saving a custom EQ for an earbuds slot works through Room as before.

Today the class acquires its pooled statement through `o_2.a(2, _sql)`, binds with `H`, `d` and `o`, resolves columns with `o0_2.v`, and frees the statement with `b()`. It inserts through `InsertAdapter.e` and, as a raw query, overrides `getQueryString` and `bindArgs`. None of these names is clear, and Room's own types declare none of them. The `InsertAdapter` beside this class is now a real `EntityInsertionAdapter`, `EqInfoDao` has moved to the `dao` package with `findEqInfo` and `insertEqInfo`, and the tasks open the database through `Room.databaseBuilder(...).build()`. So this class has to use the same library surface or it won't compile against them.

I'll map each call to its Room counterpart: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `bindLong`, `release`, and `CursorUtil.getColumnIndexOrThrow`. The insert goes through `insert` on the insertion adapter. One trap is argument order: the old factory took the count first, but `acquire` takes the SQL first and then the count, so both call sites need the swap. I keep the existing shape, with the assert, `query(_statement, null)`, and close and release in `finally`, rather than rewriting around a generated DAO. Whatever else the class does depends on that structure, and the cursor and transaction handling is already right.

The raw-query role is the other half. `SqlBinder` and `SqlStatementProvider` become import aliases for `SupportSQLiteProgram` and `SupportSQLiteQuery`. That keeps the local names, and the overrides then have to match the real interface. `getQueryString` becomes `getSql`, which returns a non-null `String`, so the cast tightens to `a as String`. That probably holds because the SQL is always set when this form is built, but I should check the constructors. `bindArgs` becomes `bindTo`, and I need to add `getArgCount`, which the interface requires. It should agree with `bindTo`: the size of the bind-argument array, or 0 when that array is null, since a null array binds nothing.

For edge cases, `findEqInfo` with a null device tag still binds NULL at index 1. Because `= NULL` never matches, it returns null instead of throwing. `customIndex` is still bound as a long at index 2, in placeholder order. The dependency lookup keeps the same null handling for its single id. Columns are still looked up by name, so the order of `SELECT *` does not matter. A missing column now fails through `getColumnIndexOrThrow`, which is probably what the old helper did, but the behaviour is worth confirming. The `finally` block must still release the statement back to Room's pool when an exception is thrown.

Beyond this class, `SaveEqInfoTask` and `LoadEqInfoTask` switch to `Room` and `eqInfoDao()`, and `LoadEqInfoTask` switches to `model.EqPreset`. `AppDatabase` now declares the DAO accessors. Callers that cast to `InsertAdapter` or `WorkDatabaseAdapter` and call the old letter methods still need a search. Other code still importing `j6.EqInfoDao`, `m3.SqlBinder` or `m3.SqlStatementProvider` also needs a look; the `j6.EqInfoStatement` import stays.

A test should insert an `EqInfoEntity` for a tag and slot, insert again with a different name for the same pair, and check that `findEqInfo` returns the replacement with its freqs and gains round-tripped through `EqConverters`. It should also check that a null tag and an unknown slot both return null. For the raw-query form, it should assert that `getArgCount` equals the number of indices `bindTo` touches, including 0 for a null argument array. Finally, it should check that statements are released when the cursor read throws.